The nearby-places shortcut screen opens Google Maps searches that depend on the phone's location, but it never checks whether GPS is on. With location off, the user taps buttons and gets poor or empty results with no hint about why. Only the history entry in the STD/ISD menu prompts the user to turn location on. The places screen should ask the same way as soon as it opens when GPS is off, and send the user to the location settings, so nearby searches have a position to work with.

Today the GPS check is an instance method on StdAndIsdActivity. It reads the LocationManager through the activity's own getSystemService. If the GPS provider is enabled it returns true. Otherwise it builds a Google API client, requests a location-settings check, hands the outcome to a LocationSettingsListener made for that activity, and returns false without waiting. Because the method uses `this` for the context, the client builder and the listener, only StdAndIsdActivity can use it. NearPlaces has no way to trigger the prompt.

I want to keep a single copy of this logic rather than repeat the API-client setup in NearPlaces. So I'll make the method static. It will take the calling Activity, used for the system service and the client builder, and the result listener as a parameter of the `i` listener type. The listener has to be passed in because the right reaction to the settings result differs per screen. LocationSettingsListener is tied to StdAndIsdActivity, so NearPlaces needs its own listener, PlacesLocationListener, which is a separate piece of work. historyClicked will now pass `this` and a new LocationSettingsListener explicitly, so its behaviour stays the same: history opens only when GPS is already on. NearPlaces calls the check at the end of onCreate, after bindPlaceButtons, and ignores the return value. The screen stays usable either way; the prompt is advisory.

A Robolectric test should turn the GPS provider off, build NearPlaces and idle the main looper. It should then assert that the next activity started for result is ACTION_LOCATION_SOURCE_SETTINGS with request code 132. That code is probably whatever PlacesLocationListener uses, which still needs a check. I should also confirm that nothing else calls the old instance form of the method.